On the event management list, scrolling to the bottom after the first page has loaded never finishes. The footer keeps spinning because the next request asks for page one again instead of page two, so the list never reaches its end. Loading more should fetch the following page. When that page is empty, loading should end and leave the events already shown unchanged. Refreshing after an event is removed should still start again from the first page.

In TopicListViewModel, the activity-list request builds an XfcActPage from the answer, but a successful first page never moves currentPage on. My reading is that the screen advances currentPage only past a full later page. That leaves the first load-more asking for page 1 again, which comes back non-empty, so the load-more module is never told it has reached the end. On top of that, revertPage decrements currentPage on failure. That only works if the page number is bumped before the request is made, and it probably is not. Under an advance-only-on-success scheme, decrementing would step back past a page that did load.

I'll keep one rule: currentPage names the next page to ask for, and it moves only after a page has loaded. So once page 1 succeeds (the live data reports success), currentPage becomes 2. revertPage then has nothing to undo, because a failed page is still the one currentPage names, so it becomes a no-op. I could bump the page before each request and keep the decrement, but that would spread page bookkeeping across both the screen and the ViewModel. Because the counter now runs ahead of page 1, any full reload has to reset it. In XfcActManagementListActivity, the reload after a successful delete needs to set currentPage back to 1 first. Pull-to-refresh probably resets it already, but that still needs a look.

The test should sign in, open XfcActManagementListActivity, and wait until both fixture events are shown. It then triggers loadMoreToLoading on the adapter's load-more module and waits for the status to reach End. Page 2 is empty in the fixture, so the adapter should still hold exactly two items. That pins down both the right page number and the end state.